The supplement-registration screen reads and checks its text inputs with a helper from the `common` package. Other sign-in and registration screens use a different copy of that helper from `util`. Several overlapping copies of the same text-field and signing helpers now exist. It is unclear which one is current, and the screens could drift apart in how they treat blank input or build the request signature. I want every login and registration screen, this one included, to use one shared helper. Behaviour must not change: same validation messages, same mobile value sent, same signature.

Today the submit path on this screen takes the following steps. If no country code is set, it shows `please_choose_country_hint`. Otherwise, if the mobile layout is visible and `ListUtils.isBlank(mobileInput)` is true, it shows `act_register_mobile_empty_error`. Only if both checks pass does it read the mobile with `ListUtils.getText` and sign "deviceNo=…&ver=39&sale=…" with `AppUtils.sign`. It then passes everything to `infoCompletion`. `ListUtils` comes from `common` here and in RegisterMessageClickListener, while LoginClickListener2 and RegisterClickListener import it from `util`. The fix is to point all of them at the single `app.util.ListUtils`. They should use its `isEmpty` and `getTrimmedText` and call `AppUtils.md5` for the signature.

I could leave each screen on its own copy and only rename calls, but that keeps the split that caused the confusion. Moving every listener onto one class means later fixes land once. The other listeners need the same import and call changes. That covers RegisterMessageClickListener, LoginClickListener2 and RegisterClickListener, and probably more not yet checked.

The risk is a quiet change in meaning. I still need to confirm three things. First, that `isEmpty` in the shared class treats whitespace-only input the way `isBlank` did, so a field of spaces is still rejected. Second, whether the old `getText` trimmed, and so whether the mobile number sent now differs. Third, that `AppUtils.md5` returns the same digest, same case and format, as `sign` did, or the server will reject the request.

A test should pin down four cases: a whitespace-only mobile is blocked with the empty-number message, a padded number reaches `infoCompletion` trimmed, a hidden mobile layout lets submission go ahead, and the signature matches the old output for the same device ID.